In UrlDrawableGlide, the setter that takes the loaded GIF names its parameter "svg", although it receives a GifDrawable. The name misleads anyone reading or maintaining the GIF wrapper about what it handles. Rename it so the code says what it actually receives.

Right now setDrawable(GifDrawable svg) detaches the previous mDrawable when one exists. It then sets this wrapper as the callback of the incoming drawable and stores it in mDrawable. The parameter name "svg" is unclear, because the type is GifDrawable and the surrounding comments talk about GIF frames. I'm renaming it to gifDrawable and updating its two uses, the setCallback(this) call and the assignment to mDrawable.

Behaviour stays exactly the same. The detach step, setting the callback before storing the drawable, and mDrawable itself are all untouched. I'm not renaming the method or changing its signature type, so callers still compile unchanged. Since this is a pure rename, no new test is needed. The existing build and any tests that set a GIF and check that redraws go through the wrapper's callback should keep passing as they are.